The graph window misbehaves around a Dijkstra run. Going full screen while a run is playing starts a second run instead of continuing the first. Reset leaves the running algorithm alive and keeps the old rows in the step table. When the sort view is visible, printing sends that view first instead of the drawn graph. The window icon is also loaded through the wrong form's class. A run should always be continued, never duplicated. Reset should end the run and clear its table. The graph panel should be the first printed view.

Right now, once a run is set up, the initialisation path sets llInitialised to true and llPaused to false before calling GraphHandle.play. play() only resumes when llPaused, GraphHandle and llInitialised are all set. Otherwise it falls through and probably starts a fresh run. The full-screen handler hides the window and calls play directly with the slider value. So a run that is playing and not paused is started again, and two algorithm threads work on one graph. eh_Reset only flips the flags and the control state. It does not stop the thread and does not clear cntViewGraphTable, so rows from the old run stay on screen and the thread can outlive the run.

My fix is to make "initialised" the test for resuming in play(): if a GraphHandle exists and the run is initialised, resume it, whether or not it is paused. I also mark the run as paused right after setup, so the flag matches the handle's actual state. Full screen goes through eh_Play instead of calling play itself, so the control state is probably updated the same way as a normal Play press. eh_Reset first calls eh_Stop, then setInit on the table, and only then resets the flags. In printForm, the branch taken when cntViewVisualSort is visible now puts cntViewGraphPaint first. The icon is loaded through frm_Graph.class, which looks up the same absolute resource path.

Edge cases are reset while nothing is running (eh_Stop should tolerate a null handle, which still needs a check) and full screen while paused. Tests should check that no ac_Algorithm thread is still alive after the windows close, and that no uncaught exceptions occur. They should also check the step count after full screen during play, that the table is empty after Reset, and that printForm()[0] is the graph panel.